Activities, fragments and helper classes reach the screen's view model through explicit getter-style calls, some of them generic casting helpers, and the app singleton the same way. This reads awkwardly in Kotlin and is inconsistent across the codebase. Every call site, including ScannerConditionActivity, should use plain property access with an ordinary cast where a concrete view model type is needed. Behaviour must stay exactly the same.

ScannerConditionActivity calls getViewModel<FolderViewModel>() three times: in onSongsChanged, at the start of initViews, and on the hasSongs observer. Inside the observer lambda it calls it again to read folders and selectedFolders. Some of the other call sites I am moving in the same pass use getViewModel() followed by an explicit cast, and MyApp.getInstance() becomes MyApp.instance. My plan is to read the view model as a property everywhere and use an explicit `as FolderViewModel` cast where the concrete type matters. Keeping the generic helper alongside the property would leave two ways to do the same thing, which is the inconsistency I want to remove.

In this activity I keep the local named viewModel. In Kotlin a local val is not in scope inside its own initializer, so `val viewModel = (viewModel as FolderViewModel)` reads the inherited property. After that, uses in the method bind to the local, so the cast inside the observer is redundant but harmless. The order stays as it is: hasSongs is set to true before observe, so the header and action labels still fill on the first emission. They still clear when no option is selected. GuardedActionDispatcher reaches into this activity from outside, so it switches to the property too. I should check that any remaining getViewModel callers compile. A test should confirm the labels show the selected folder after initViews and update after onSongsChanged.